The series detail screen fetches the newest episode or trailer so its watch button can show "watch latest episode" or "watch the trailer". To do that, the view model reaches past the use case and casts its repository to one concrete implementation. Any other implementation injected there crashes the screen with a ClassCastException. The screen also builds its request from its own content-source and list-params types instead of the shared list-type models the rest of the app uses. The fetch should go through the use case's own entry point and the shared models. The result seen by the user must not change.

Right now `fetchLastContent` builds a `ContentListParams` from the show id, filter type, category, a `ContentSource`, `SortOrder.NEW_TO_OLD`, `limit = 1`, and a request tag taken from `SeriesDetailRequestSource::class.java.simpleName`. It then casts `getLastContentUseCase.repository` to `LastContentRepositoryImpl` and calls `fetchLastContent(params, loadingState, false)` on it. A comment beside the cast already warns that it throws for any other repository. That cast is the bug. It ties the view model to one concrete class and bypasses whatever the use case does on its own path.

I could soften it to a safe cast with a fallback, or add a method to the repository interface. Both leave the view model reaching through the use case. The simpler fix is to call the injected dependency directly with `invoke(params, loadingState, false)`, using the same arguments as before. Its type changes to `ValueHolder`, and the request moves to `ListParams`, where the fields are called `top = 1` and `screenName`. The request still asks for only the newest item. I replace the class-name lookup with the literal "SeriesDetailRequestSource". Since `simpleName` returns the bare class name, that is probably the same text, and it drops a dependency that only existed to produce a string. The call is positional, so I need to confirm the order of `ListParams` matches: show id, filter type, category, source, sort order.

`ContentSource` goes away in favour of `ListType`, which this file already imports for `ListType.FOLLOWS`. The `source` parameter changes type, so `loadShowDetail` has to move with it. Its rule stays the same: any `listType` other than `LATEST`'s type, including null, selects `ARCHIVE`. The `orFalse()` calls become `isTrue()` here and in `loadShowDetail`. For `isFollowing`, a null `notificationEnabled` or a missing item has to keep returning false, as it does today. I should check that `isTrue` treats null that way. The same holds for `hasFlag` on a null response, where neither episodes nor trailers should be fetched.

The success branch builds `LastContentUiModel`. In the model I'm moving to, the order is episodes flag, trailers flag, then url. Those two Booleans sit next to each other, so swapping them would still compile and silently mislabel the button. I need to read the constructor carefully. The fragment reads `state.uiModel` instead of `state.data` and uses `isEpisode` and `isTrailer` as plain Booleans, so it no longer needs `orFalse`. The failure branch keeps setting `LAST_CONTENT_URL_RECEIVED`, so the observer still hears back after a failed call.

The constructor's `userContentManager` parameter changes type to `AnalyticsTracker` and is passed straight into `BaseContentViewModel`. That superclass parameter needs a look so the types line up, and the DI bindings for the view model need updating for both changed parameters.

Tests should pin several things. A fake injected dependency that is not the old repository class must no longer crash. The params must carry `NEW_TO_OLD`, `top` of 1, the requested source, filter and category, and the screen name "SeriesDetailRequestSource". A success with an episode url must produce a loaded state whose episode flag is set and whose trailer flag is not, and the reverse for trailers. A failure must still reach `LAST_CONTENT_URL_RECEIVED`. `isFollowing` must return false when the item or its flag is null.